The blog detail presenter and pager view no longer match the shared components they call. The news content model, the next-article prompt handler, the detail state manager and the item loader now use different names, so the blog detail screen breaks. It should work as before against the current APIs.

In BlogDetailPresenter, a LIVE post gets its content copied with `timestamp` set to `blogPostTimestampConverter.getPeriodSincePublication(publishDate)`. When a view is bound, it calls `nextArticlePromptHandler.subscribePromptRequest` with the named arguments `observable` and `onPromptAction`. All of these are named arguments, so renaming the property or the parameters on the other side breaks these calls. In the pager view, `detailStateManager.onRefreshRequest(doIfLoadingFailed = ...)` has the same problem. So does assigning `title`, `summary`, `headerImage` and `dateTime` directly on `newsItemLoader`.

I will keep the logic exactly as it is and only follow the renames. The live period string goes into `dateTime`. The prompt subscription uses `articleListChangedObservable` and `onNextAction`. The refresh callback uses `onRefreshAction`. The loader's target views are passed through `setTitle`, `setSummary`, `setHeaderImage` and `setDateTime`. I should still check whether other callers of these APIs need the same update.

Tests should pin down three things. A live blog's content carries the publication period in `dateTime`, and a non-live blog keeps the value `newsContentPresenter.convertNewsDetail` gives it. `showNextArticlePrompt` runs only while a view is bound. The refresh callback fires only when the last load failed.